The subtitle appearance settings are not finished. Choosing a subtitle colour or background should show a small swatch of that colour, and each size, font, colour and background option should show a readable, translated label. Today those entries reach a placeholder that throws "still in src/pending/java", so the pickers cannot render. The preview card should also show its sample line in the chosen colour, font and size, matching what the player applies. This matters because users cannot adjust subtitles without seeing what each option looks like and what it is called.

UiComposables is a single Function3 that switches on `mode`. Modes 0 to 2 and 5 to 10 render pieces of the settings UI. Every other mode falls into `default`, and that branch throws an IllegalStateException saying the mode is still pending. The subtitle pickers need mode 3 and mode 4 to draw a colour and background swatch. They need modes 11 to 14 to give each size, font, colour and background option its label. So opening those pickers crashes.

The root cause is that the option enums carry almost no data. SubtitleSize, SubtitleFont and SubtitleBackground are bare, and SubtitleColor only has a `Long` colour. `applySubtitleAppearance` keeps its own `when` tables for background and text size. I could write more `when` tables inside UiComposables, but then the player and the settings screen would each have their own copy of the same values. Instead I'll put the data on the enums themselves: an `argb` Int on SubtitleColor and SubtitleBackground, a `value` in sp on SubtitleSize, and a `labelRes` string id on all four. `applySubtitleAppearance` can then read `background.argb`, `color.argb` and `size.value` directly. I'm using Int rather than the old Long because `CaptionStyleCompat` takes Ints and Compose's `ColorKt.Color(int)` converts an ARGB int directly. The edge cases are constants past `Int.MAX_VALUE`, such as 0x80000000 and the 0xFF… colours. They need `.toInt()` so they keep their bit pattern. NONE is fully transparent, so its swatch will look empty, and that is acceptable.

Modes 3 and 4 follow the same pattern as the other Unit-returning modes. If the incoming `changed` bits don't already say whether the option changed, I fold in `composer.changed(option)`. I skip only when the masked value equals 18 and the composer is skipping. Otherwise I call the colour swatch helper in BooleanFlags with the converted colour and a null modifier, so it uses its default size. Modes 11 to 14 differ because they return a String, not Unit. Each one wraps `stringResource(option.labelRes)` in `startReplaceGroup` with its own key and a matching `endReplaceGroup`, so the composer's group structure stays balanced.

Once modes 11 to 14 exist, every mode has a handler. The last one, SubtitleBackground's label, can take the `default` branch, so the pending exception goes away. The cost is that an unexpected mode would now fail on the cast instead of with a clear message. I accept that, because the callers probably pass only known modes, but it still needs a look. PreviewCardContent also has to change: it should build the sample text colour with `ColorKt.Color(color.argb)` and a real `FontFamily`. The swatch helper and a `renderPreview` card that hosts the sample line also belong with this work, along with the new string resources.

A test should render PreviewCardContent's list-item kind with fixed settings, for example LARGE, MONOSPACE, OPAQUE and YELLOW. It should then find the "This is how subtitles will look" node and read its laid-out text style. It must check that the colour is 0xFFFFEB3B, the family is Monospace and the size is 22 sp. That ties the enum values to what the user actually sees. Ideally it would also check that the label modes return the expected strings and that the swatch modes render without throwing.